In the tag list with profile photos, a row that once hid its sub-profile image keeps it hidden after being recycled. A later tag with a valid photo then shows an empty frame instead of the photo. Every row that has a photo URL should display that photo.

When a row in TagWithProfileAdapter has a non-empty photoUrl, it makes flSubProfile visible, sets ivSubProfile to CENTER_CROP and loads the image with Glide. There is also a path that posts a Runnable on ivSubProfile with a 500 ms delay, and that Runnable sets the image view to GONE. The existing comment already says what goes wrong. Because rows are recycled, a view that was set to GONE keeps that state. The bind path only makes the frame visible, so the next photo loads into an image view that is still hidden.

The fix is to set ivSubProfile visible next to the frame whenever a photo URL is present. I also want to update the comment in the delayed Runnable so it describes the new behaviour. I am resetting the state at bind time rather than removing the GONE call, because hiding the image on that path is still wanted for the current row. One edge case still needs a look: if the 500 ms Runnable is still pending when a recycled row is bound again, it could hide the new photo. A test should bind a row that hides the image, then rebind it with another photo URL, and check that ivSubProfile is visible.